The wallet's bills screen has a filter in its title bar that lets a user narrow the list to a single kind of entry, such as recharges or cash withdrawals. Nothing checks that this filter actually works. We want a test showing that choosing a type lists only entries of that type, and that a type with no entries shows the empty-state message.

The wallet tests already reach the overview through walletPage(0), seed balances with Wallets.give, and post to the backend. None of them open the bills screen, ZhangdanActivity, which is reached from account_layout_zhangdan, and none exercise its filter. The filter is a popup opened by the rightText title button, with rows such as ll_shaixuan_rechage and ll_shaixuan_xjzc. To get exactly one entry of a known type, I give the account 500 in the last balance slot and post a money/cash withdrawal of 50. That should show as a single row in zhangdan_recycleview before any filter is applied.

Then I apply the recharge filter. No recharge exists, so the list should hide and tv_empty2 should read 暂无账单记录. Next I reopen the popup and choose the cash-withdrawal filter. The list should come back, and its first row's zhangdan_item_tpye should say 现金提取. I reopen the popup each time because selecting a row probably dismisses it, and I read getLatestPopupWindow so I act on the current one. The load is asynchronous, so every step waits on the visibility state instead of asserting right away. The withdrawal step only checks that the list is visible and that the first row has the right type; it does not re-check the row count.